The async processor classes for ChildService (and the other services) no longer build against the newer Thrift library. In it, TApplicationException is not a TBase, so the onError handlers, which cast it to TBase before sending, break. Error replies should compile and reach the client as before, with the same REPLY/EXCEPTION behaviour.

Today this onError starts with msgType set to REPLY and declares msg as a TBase. When the failure is a TKmException, it stores it in the method's _result object, in this file ChildService.addAppInfo_result. Any other failure switches msgType to EXCEPTION and sets msg to a TApplicationException with INTERNAL_ERROR and e.getMessage(), force-cast to TBase. Then it calls fcall.sendResponse. Under the newer Thrift runtime the cast cannot work because TApplicationException does not implement TBase. TSerializable is the shared supertype of both the result structs and TApplicationException, and sendResponse probably accepts it now. So I type msg as TSerializable, import it in place of TBase, and drop the cast. I could wrap the exception in some TBase adapter, but the runtime already provides the common supertype, so that is not needed.

The same edit goes into every generated async function class: addAppInfo, checkExistApp, updateLockStatus, updatePosition, unInstallApp, updateAppUsage, and the handlers that only send exceptions. The branching itself does not change. A test should check that a TKmException still comes back as a REPLY with e set. It should also check that any other exception, including one whose message is null, comes back as an EXCEPTION with INTERNAL_ERROR.